In the mailbox screen, if loading a later page of messages fails, whether from a failure response, a network error or an exception, the screen still counts that page as loaded. The next "load more" then skips it. A failure response also shows no status at all. A failed page should be retried next time, and every failure should show a status.

The list callback holds its own `page`. `mPage` is documented as the page of the most recent request, and a response is applied only while `page` still equals `mPage`. The request code probably steps `mPage` up before sending. On failure nothing steps it back, so the next load-more asks for the page after the one that failed, and that page's messages are never fetched. The error path calls `ViewUtils.statusNetworkError` and the exception path calls `ViewUtils.statusException`, but `onMBRequestFailure` only calls super, so the user gets no feedback.

In all three failure callbacks I'll decrement `mPage` only when `page == mPage`, so that a stale response from a superseded request (for example after a refresh) can't rewind the counter. I also require `page > 1`, because page 1 is the floor and a failed first load should stay at 1. `onMBRequestFailure` gets `ViewUtils.statusException(mStatus)` so it reports like the exception path. I'll update the comment on `mPage` to describe the step-back. A test should check that a failed page 2 leaves `mPage` at 1, that a stale failure doesn't change it, and that a failed page 1 stays at 1.